Two bugs in the file helpers. First, the on-device log writer can lose or corrupt lines when the app keeps logging while earlier lines are still being written out in the background. Every line handed to it should end up in the log file, in order, with its timestamp. Second, on devices before Android Q, the gallery video folder path is built wrongly: it lands next to the public Movies folder under a glued-together name instead of in a "VIDEO_DIR" folder inside Movies. Saved videos should go into that subfolder, and tests should hold both behaviours in place.

FileService keeps pending log lines in contentList, a plain ArrayList. Calls to saveToSDCard append to it while a background worker drains it to the log file. An unsynchronized ArrayList shared between the caller thread and that worker can drop elements or throw under concurrent add and remove. The existing FilesTest only queues two lines, "first line" and "second line", so the race never shows. I mean to wrap the list with Collections.synchronizedList. The worker's draining probably also needs a look for iteration or check-then-act steps that still want an explicit lock on the list. The other option is a dedicated concurrent queue, but that would mean changing the worker's code. Wrapping the list keeps the List type the rest of FileService already expects.

The test should stress this properly. After the first line, the caller queues 10000 more lines and sleeps briefly every tenth call, so the worker runs while new lines keep arriving. The wait loop looks for " line 9999\n", with the leading space and the newline, so that "line 999" or a half-written last line can't end it early. The timeout goes up from five to thirty seconds. Then it asserts exactly 10001 lines. It checks that line i+1 ends with " line " + i, which pins down both that nothing is lost and that order is kept. The timestamp check on the first line stays as it is.

In FileUtils, getSaveToGalleryVideoPath concatenates file.getAbsolutePath() and "VIDEO_DIR" with no separator, so the folder becomes something like "MoviesVIDEO_DIR" beside Movies. Inserting File.separator fixes it. The test compares the result with new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), "VIDEO_DIR").getAbsolutePath(), so the expected value is built the same way the platform builds it. That line sits next to the existing ContentValues assertions, which probably means that test body runs on the pre-Q path.